On the registration data settings screen, two things go wrong. First, if the user never touches the birthday date picker, the birthday label keeps whatever text it started with, and that text gets submitted as the birthday even though the picker shows a real date. Second, when the server's reply to the data submission can't be parsed, nothing happens: the user gets no success and no failure feedback. Both cases should behave sensibly.

In initBirthday the picker is initialised with mDpDatePicker.init(2000, 7, day, …), month 7 being August because months are 0-based, but mTvBirthday is only ever written by MyDatePickerListener. The submit path reads mTvBirthday.getText() straight into personal.setBirthday, so an untouched picker submits the label's starting text. I'll set the label right after init, using the same values and adding 1 to the month so it shows the same calendar date the picker opens at. I still need to check that this matches the format MyDatePickerListener writes, for example whether it pads single digits, so both paths produce the same string. Re-reading the picker's current date at submit time would also work, but setting the label up front also keeps what the user sees consistent.

In onResponse, a ParseException or a null result from JSONUtils.fromJson means no message is posted, so handleMessage never runs and the screen probably just waits. I'll add an else branch that calls HandlerUtil.sendString with COMMIT_DATA_FAIL and the raw response. I assume the COMMIT_DATA_FAIL handling and that sendString helper already exist; I should confirm the handler treats a String payload there. Tests should pin down two things: submitting without touching the picker sends 2000-8-<day>, and an unparseable response leads to the failure path rather than silence.